Several places in the app wrap values in casts to the type they already have, such as a float variable cast to float inside the end-label position check in TimeRangeView. These casts trigger redundant-cast warnings and make the arithmetic harder to read. They should go, and layout and stored values must stay exactly the same.

In TimeRangeView, endLoc is probably already a float, since the line just above computes it purely from float terms. The check that moves the end label left when it would run past rightEdge casts endLoc to float twice, which does nothing. I will drop only those two casts. I keep the outer (float) on the assignment because textSize * 3.0f * 0.85 is a double (0.85 is a double literal), and the float variable cannot take that without it. The comparison against (float)rightEdge also stays as it is, so the promotion to double and the result are unchanged. I still need to confirm that endLoc is declared float; if it were a double, the casts would narrow it and removing them would change the behavior.

The same cleanup is happening in other files. It removes casts such as (View) on a View, (TextView) on anchorView, (Activity) on activity, (float) on dividerFinal, and (int) on year, month, day, hour and minute. Each is only valid if the variable already has that type, and I should check each declaration. A test would pin the end-label position when it is near the right edge, but the compiled behaviour should not change at all.